In the RecyclerView adapters for the live card screens, the onCreateViewHolder methods assign each new view holder to a local variable and then return that variable on the next line. This happens in every branch, and the pattern repeats across adapters such as CardCopiesAdapter and CardShopAdapter. It adds noise and trips the "redundant local variable" lint/IDE inspection. The wanted outcome is tidier holder creation with exactly the same inflation, scaling and holder types per view type.

In CardCopiesAdapter, onCreateViewHolder branches on viewType (0, 1, 2, otherwise). Each branch inflates a layout: item_live_card_topimg for 0, item_live_card_rc for 1 and 2, and item_live_buttom_aldd for the rest. It then runs ScreenAdapterTools reset and loadView on the view, builds ViewHolder1 through ViewHolder4 into a named local, and returns it. The locals are never used for anything else, so I'll return the constructor call directly. Types 1 and 2 share a layout but keep separate holder classes so onBindViewHolder can tell the sections apart with instanceof. That must not change, so each branch keeps its own holder type. I'm deliberately not merging the repeated reset/loadView code into a helper. That would be a larger refactor than this cleanup needs.

CardShopAdapter has the same pattern with ViewHolder1, ViewHolder7, ViewHolder2 and ViewHolder6, and I'll apply the same edit there. Other adapters in the project probably repeat it too and are worth a look. Behaviour is unchanged, so no new test is really needed. If one exists, it should check that each viewType still yields the same holder class, especially that types 1 and 2 yield distinct classes.